The payment-method screen calls RxJava and Kotlin APIs through terse single-letter names such as `.o(...)`, `.i(...)`, `.n(...)`, `Observable.f(...)`, `Regex(...).f(...)` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread work runs on, where results arrive, or how the ZIP check validates input. This slows down review and makes threading mistakes easy to miss. The screen should use the standard, readable library calls while keeping its behaviour exactly as it is today. The same cleanup applies across the other activities that use these chains.

Today, adding a payment method chains `.o(Schedulers.getInstance().ioScheduler)`, `.i(AndroidSchedulers.a())` and `.n(successAction, errorHandler)`. Loading the payment methods uses `.i(...)` and `.n(...)` only. The Stripe creation path wraps a `MultiTaskCallable` in `Observable.f(...)`, and the ZIP validation calls `Regex(regex).f(zip)`. From how they are used, these read as subscribeOn, observeOn, subscribe, fromCallable and a full-string match, but nothing in the names says so. The unclear naming is the whole problem. There is no functional bug I intend to fix here.

I will rewrite each chain with the public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.fromCallable(...)` and `Regex.matches(zip)`. I am not restructuring to another async style, because the goal is readability with identical semantics. The `ActionDelegate`/`RxResultSubscriber` and `PaymentErrorHandler` arguments and their numeric tags stay exactly as they are. Each chain keeps the same operators in the same order, so which work gets a scheduler and which does not stays the same. The regex is already anchored with `^...$`, so `matches` gives the same whole-string result. The same renaming is needed in the sibling activities: PaymentActivity, PdfSignModeActivity, DrawSignatureActivity, YourAddressActivity and PdfViewActivity. Some of those also touch Timber and CustomTabs builder calls, where argument order needs care.

Tests should pin down the ZIP rule described in the nearby comment, where "12" fails as too short and inputs within 3–12 allowed characters pass. They should also check that each payment callback still reaches the main thread and that errors still go to `PaymentErrorHandler`.